The response callback that screens implement is called onResult2. The numeric suffix is unclear and makes handlers harder to find and read. Screens should implement the callback under a plain name, with the same response-handling behaviour and with comments that refer to the new name.

This activity overrides onResult2(jsonData, methodName) with @Override. So the listener type it implements, probably ResponseListener as in the fragments that change with it, declares the method under that name. The method routes responses by tag. "xiaoXiUpdateHttp", the tag given to the NotificationEditRequest constructor, marks an update response. Any other tag is parsed as the full settings load. A comment above that constructor also names onResult2. I am renaming rather than adding a second method that forwards to the old one. A forwarding shim would keep two names alive and keep the confusion.

The listener declaration and every implementor have to change together. If any implementor is missed, its @Override no longer matches and the build fails. The request classes that call back into listeners still need a look for calls to the old name. Comments in other screens that mention onResult2 should change as well. The tag comparison stays exactly as it is. A test should check that an update response tagged "xiaoXiUpdateHttp" still reaches the update branch, and that any other tag is still parsed as the settings load.